The family member loading and login helper classes use awkward constructor parameter names like "familymembermanager" and "memberloadthread". MemberLoadThread also has an unneeded cast and import. Clean these up so the code reads naturally, without changing behaviour.

MemberLoadThread's constructor takes a parameter called familymembermanager and stores it in the manager field. In run(), the result of gson.fromJson over manager.membersJson is explicitly cast to List<FamilyMember>, and the type comes from a MemberLoadListToken. That cast is probably unnecessary. The generic fromJson(String, Type) should infer the target type from the assignment to manager.members. If I drop the cast, the java.util.List import becomes unused, so I remove it too.

I rename the parameter to manager and assign it with this.manager = manager, so the parameter no longer blurs with the field. I do the same in MemberLoadListToken, LoginRequestThread and FamilyLoginHandler so these related classes stay consistent. Nothing else should change: the message code 2, the parsing and the database count query stay as they are. The check is simply that the project compiles and that members still load as a list.